Boolean runtime values such as SEASON_PASS_OUTSIDE_PGD_ENABLED are still read through FeatureFlags2 in the season pass conflicts model and in many other classes. The codebase is moving these reads to the RuntimeValues accessor, so this file should be brought in line. Each check should keep its present meaning: the mini-PGD fallback for the channel name, and the null-channel guards for the season pass and subscription-modify commands. This matters so one accessor reads runtime values everywhere.

In SeasonPassConflictsModelImpl, three spots read SEASON_PASS_OUTSIDE_PGD_ENABLED through FeatureFlags2.getBool with two null arguments. In the channel-name path, when the flag is off, chanStrName is set to an empty string to keep the old behavior when mini-PGD is not used. In the season-pass commands, including ALREADY_SCHEDULED_SEASON_PASS and SHOW_SEASON_PASS_CONFLICTS_OVERLAY, and in the MODIFY_SUBSCRIPTION_RFI branch, a missing channel combined with the flag being off leads to an Asserts.INTERNAL_log call. Other classes, such as DeleteWishlistAction, ExecuteActionClosure and CastSessionHolder, are moving the same kind of reads to RuntimeValues.getBool, so I will do the same here.

I will swap only the accessor. The enum value, the two null arguments and the negation stay the same, so every condition keeps its logic. I will not cache the flag in a field. Other callers read it on each use, and caching would stop the code from seeing a runtime change. I still need to check that RuntimeValues is imported in this file, and whether FeatureFlags2 is used anywhere else here. If it is not, its import goes. A test should cover both flag states. With the flag off, chanStrName should be empty, and a null channel for the listed commands should reach the log path. With the flag on, neither should happen.